Several Robolectric screen tests each carry their own copy of the same steps: tap the 我的 tab in the bottom bar, find the settings list, look for the row with a given title, scroll to it and tap it. The copies have already drifted apart. One casts to a raw adapter, one throws when no row matches, and the pedometer test just assumes 运动 is the last row. I want one shared way to open a 我的 row by its title, so every test behaves the same and a change to that screen only needs fixing in one place.

Right now ScheduleNewsTeamsTest.open clicks child 3 of R.id.bottom_bar and idles the main looper. It then finds rv_personal_setting with Screens.shown, takes the adapter's data through a raw BaseQuickAdapter cast, casts each item to ListBean, walks to the row whose text matches, scrolls there, idles and calls Screens.tapRow. ShopWeatherTest, QuanziTest and PedometerTest each do a slightly different version of this. The pedometer one taps the last row and asserts its label, which breaks as soon as the row order changes. Screens already holds shown and tapRow, so I'll add the tab-then-row step there as a static taking a FragmentActivity and a title. Casting to ListAdapter gives a typed List<ListBean>, which removes the per-item casts.

In this file, open becomes one call to the shared helper and then returns TestApp.top(app).getView(). That leaves the ViewGroup, ListBean and List imports unused. tapRow is still imported, so it is probably used elsewhere in this test, and that needs a check. One edge case: if the title is missing, the while loop runs off the end of the list and fails with an index exception. That behaves like this file's current loop, and a missing row still fails the test, just less readably than ShopWeatherTest's AssertionError. The existing tests are the check here. Each one still has to reach the screen it reached before, and the pedometer test now finds 运动 by name instead of by position.